The tab controller method `getTabCount()` actually supplies the layout resource id for custom tab items, not a number of tabs. The name misleads implementers and doesn't match the adapter's own error message. Callers should see a name that states it returns the tab item layout id.

In `TabPageController`, `getTabCount()` is documented as the number of tabs. Nothing uses it as a count, though. `TabFragmentPagerAdapter.getTabLayoutId()` returns its value as the tab layout id. It throws if the value is 0, and that exception message already refers to `getTabItemLayout`. In `BaseTabFragment`, the value only decides whether `createPagerAdapter` builds a `TabFragmentPagerAdapter`, and the default returns 0. The name and the Javadoc are simply wrong.

I'll rename the method to `getTabItemLayout()` in the interface and fix its doc. Then I'll update the override and the check in `BaseTabFragment`, plus both calls in the adapter. Keeping a deprecated `getTabCount()` alias would leave the confusion in place. Any subclass overriding `getTabCount()` still needs a look. A Java override without `@Override` wouldn't fail to compile. It would just stop being used, and the base fragment would silently fall back to the non-tab adapter. A test should check that a nonzero value selects `TabFragmentPagerAdapter` and that 0 does not.